Pressing F5 in the exclusion windows is not covered properly. Today the tests fake F5 by calling a window's key listeners directly, which a real keyboard press may never reach. We want F5, pressed where the window's focus actually is, to reload the temporary-exclusions summary and the display-temporary-exclusions detail. The summary reload should call the host, and the detail should rebuild its table.

The summary test already presses F5 through the shared helper and then only waits for the glass pane to go away. It also checks that the DSPTMP popup item still has exactly one action listener. The glass pane may simply never have appeared, so the test cannot tell a real reload apart from no reaction at all. The detail test never presses F5. The helper in MirrorGroupPopup builds a KeyEvent and hands it straight to window.getKeyListeners(). That skips focus and key bindings entirely, so it can pass while a real key press does nothing. I am switching that helper to ProgramFixture.pressInFocus so the event goes where the focus is, the same way the other job tests now do it.

For the summary, I record the hostLog size before F5 and wait until it grows. That proves a host call happened, and then I wait for the glass pane and keep the listener-count check, so a reload must not register the popup action twice. For the detail, I keep a reference to the table model and wait for a different one after F5. A new model instance is a cheap sign that the data was reloaded. Whether each window actually reacts to focused F5 still needs a look in the dialogs.